The invite record screen no longer builds against the shared base activity and the invite pager adapter. It overrides a view-model setup hook the base class doesn't declare, and it uses a pager adapter type and refresh method that don't match what the project provides. Other screens share the same mismatches. I want this screen to compile against the current base activity and the existing invite pager adapter. Picking a date must still reload only the selected tab, and switching tabs must still reload with the chosen date.

Right now the activity overrides initViewModel() to fetch PageState and InviteRecordViewModel. createPage() then dereferences pageState with !! when it builds the PageConfig. The pager is built from an InviteRecordPagerAdapter(supportFragmentManager, this). Both the page-change listener and the date picker callback call refresh(date, selectedTabIndex) on it, so only the visible tab reloads and other tabs catch up when they are selected. The override and the adapter calls do not line up with what the base activity and the invite adapter declare, so the screen fails to build. The sibling screens show the same pattern: view-model setup goes into initData2(), and their adapters take the shared names.

The fix is to align names, not change behaviour. I move the view-model setup into initData2(), because that is the hook the other activities now use. I switch the field and construction to InvitePagerAdapter from the introduce package, and I call its updateDate(date, tabIndex) where refresh was called. I could write a local adapter with a refresh method, but that would duplicate the one the introduce screen already relies on. Keeping a single invite adapter avoids the two drifting apart.

There are a few things I still need to verify. initData2() must run before createPage(), or the !! on pageState will throw. I believe the base class calls it first, since the other activities depend on the same ordering, but I will check. InvitePagerAdapter must take a fragment manager and a context in that order. updateDate must reload only the given tab, as the comment above the picker callback promises, and not every fragment. The selectedDate?.let guard stays, so tab switches before any date is picked trigger no reload.

For testing, the main check is that the screen builds and opens without a null pageState. Beyond that, picking a date should reload only the current tab. Switching to another tab afterwards should load it with that same date.